The station map marks available chargers with raw integer resource ids, 2131231093 and 2131231096, instead of named drawables. Any rebuild that shifts resource numbering can silently show the wrong icon or crash. Available markers, both standard and limited-access, should reliably use their intended drawables.

Right now, in EmEVStationMapFragment, the marker icon for a station whose stationStatus is "Available" goes to createMarkerBitmap with a hard-coded integer: 2131231093 when limitedAccessCharger is not true, and 2131231096 when it is. The comment above even says the resource ids "are passed as they stand". The other branches already use R.drawable references, such as em_filled_point_marker. A literal id only holds while the generated R values stay the same. Adding or removing any drawable can renumber them, and createMarkerBitmap would then decode some unrelated image or fail to find a resource.

The fix is to reference R.drawable.em_available_marker and R.drawable.em_available_fast_marker. I don't want to look the ids up at runtime with getIdentifier, because the compile-time reference gives a build-time check. The ClickDispatcher marker code has the same problem with its literals, so it changes too. Before I rely on the limited-access mapping to em_available_fast_marker, I still need to confirm that this drawable is the one intended there. A test should check that both available branches produce bitmaps from these named drawables.